The VOD progress test in PlaybackTest is unreliable. Between two progress saves it waits by letting the app run for a while, so the player's own progress loop can write to the stored progress in that gap. The asserted values then depend on that background activity. Only time should pass there, so the test checks exactly the saves it makes itself.

The test calls vm.updatePlayerVodProgress directly and asserts the stored "progress_MOVIES_5002" string after each call. Between the save of 26000/120000 and the call with 40,000 and false, it calls settle(520). That probably pumps the main looper and the clock together. While the looper runs, the player's periodic progress loop can fire and persist a position of its own. So the test is exercising two writers at once, and the interval logic it means to check gets mixed up with whatever the loop records.

What the step needs is elapsed time, so the next non-forced update counts as past the save interval. I'll replace settle with ShadowSystemClock.advanceBy(Duration.ofMillis(10_400)), which moves only the clock and runs no queued work. I'm assuming 520 settle ticks come to roughly that span, which still needs a check against the throttle constant in the view model. I'll add a comment explaining why only the clock moves. The imports for java.time.Duration and ShadowSystemClock also need adding. The assertion that 40000/120000 is saved after the jump must still hold. If it doesn't, the time-based throttle doesn't read the system clock, and the production code needs a look.